The launcher's provider does not properly support the picker's themed-icons switch. When the picker asks for "icon_themed" (or its preview), it expects a boolean row, but today it gets a name string or nothing. When it sets the switch, the value is stored as a string "name" and the on/off state is lost. The switch should persist, read back as on or off, and survive reopening the picker.

Today, `query` answers "list_options" from the grid options. Every other path gets the string stored under `key(path)` in `prefs(path)`, returned as a one-row cursor when present. `update` handles "default_grid" separately. Everything else is written as `putString(key(path), values.getAsString("name"))`. The picker's themed-icon read (the DispatchRunnable kind 17 path that LoaderTask now delegates to) expects the first column to be an int and treats greater than 0 as on. So a string row, or no row, never reflects the switch. A write carrying "boolean_value" and no "name" probably stores null, which loses the state. I add a branch for any path starting with "icon_themed", which covers the switch and its preview. It always returns one row in a "boolean_value" column: 1 or 0 from `getBoolean(path, false)`. This means an unset switch reads as off instead of yielding no row. On update, I switch on whether the values contain "boolean_value" rather than on the path. I store it with `putBoolean` under the path itself, which matches what the query reads. The existing string path for shapes, strokes and the rest stays as it is, including the "icon_shape_name" follow-up. The class comment should mention the new switch.

The test should pin the round trip. After applying a shape and reopening the picker, the picker's "customization_preferences" should eventually have "themepicker_themed_icon_enabled_preview" set to true. That shows the boolean reached the provider and was read back. What actually turns the themed icons on during the apply still needs a look elsewhere.